Recycled items in the home news carousels show stale content. When a news item has an empty title, the title view keeps the previous item's text. After a video item, an image item can stay hidden. Each item should show only its own data, whatever holder it lands on.

In HomeTwoImgNewsChildAdapter, loadTextData only assigns the text when the title is non-empty. Because RecyclerView reuses holders, an item with no title inherits whatever the last bound item showed. The doc comment even states this. The media-binding path has the same problem. The non-video branch hides mWidgetVideo and loads the image with downloadImageGlide, but it never makes widgetImage visible again. So if the video branch hid the image on this holder earlier, it can stay hidden. I am inferring that from the branch structure, and the video branch still needs a look.

The fix is to make each bind fully set these views. On an empty title I set the text to an empty string. In the non-video branch I set widgetImage to VISIBLE. I could reset views in onViewRecycled instead, but setting both outcomes in the bind itself is simpler and matches the existing structure. The other home child adapters (TwoAndHalf, Trending, BreakingNews) have the same empty-title pattern, so they need the matching fix, and the doc comment here needs updating.

A test should bind a titled video item, then rebind the same holder with an untitled image item. The title view should be empty and the image view should be visible.